The presenter factories, starting with LoanInterestCertificatePresenterFactory, are marked and typed with opaque names such as bo.e_2, bo.h_2, bo.r_2 and bo.s_2. That makes them hard to read and keeps them off the standard Dagger factory contract. They should use the real Dagger annotations and the standard Factory interface.

Today LoanInterestCertificatePresenterFactory carries three annotations, e_2, r_2 and s_2, and implements h_2<LoanInterestCertificatePresenter>, all imported from package bo. It is unclear what those names are meant to be. From the positions they hold, they probably play the roles of Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers and of Factory. I am switching the imports to dagger.internal.DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata. The class body stays as it is: the providers are still held as fields, and get() still builds a new presenter on every call.

The same substitution applies to every other presenter factory that uses the bo names. Some reference them fully qualified and some mix imports with qualified names, as ChangeBranchPresenter_Factory does, so each file has to be updated in whatever style it already uses. I still need to check whether anything else depends on the bo types before they can go. A compile of the Dagger graph should confirm that each factory satisfies Factory<T>. A test should check that get() still returns a distinct instance on each call.